Dialogs, bottom sheets and activities reach the data-binding mapper through several differently named holders and call a separate inflate helper. Every screen, including the loading dialog, should use one shared mapper reference and one inflate entry point, so binding setup stays consistent and maintainable.

In DialogLoading.inflateViewBinding I read DialogLoadingBinding.INIT_MARKER and DataBindingComponent.mapper only so the binding classes are initialized. I then inflate R.layout.dialog_loading through DataBindingInflater.inflate with no parent, not attached, and a null component. Other screens do the same thing through DataBindingMapperHolder.mapper or DataBinderMappers.MAPPER. That means three names for what is probably one mapper, and duplicated helpers that can drift apart. I am pointing every caller at BindingRegistry.mapper and at qz4.E for inflation. The name qz4 is unclear, but it is the entry point the other screens will use. Wrapping the old holders in adapters would keep the duplication, so I am not doing that.

The arguments stay the same: null parent, attachToParent false, null component. The cast and the notNull check stay too. Each screen needs its own edit, and afterwards the old holder classes need a check for any remaining references. A test should confirm that the loading dialog still inflates a non-null DialogLoadingBinding.